When the stopwatch screen is left and opened again while the stopwatch service keeps running, the lap list comes up empty even though the service still holds the laps. The reopened screen should show the same laps the service kept, so the user loses nothing.

Right now RouteContent keeps the laps in local state created by remember as an empty list. It binds to StopwatchService through a disposable effect and reads the bound service, but only the elapsed time comes from the service. A freshly composed screen therefore starts with no laps, even when the service has been recording them. The elapsed time survives because it is read from service.elapsed() on each composition. The laps on screen live only in the screen's state.

I'll sync the local state from the service once it is bound. If laps.value differs from service.laps, I set it to a copy made with toList(). A copy stops later changes to the service's list from reaching the state object. The inequality check keeps the write from causing a recomposition loop. Keeping the local state, rather than reading service.laps directly, probably leaves the existing lap and reset handlers working as they do now, though I still need to check that they update the service. The test should open a second activity on the same service after laps are recorded and assert that the lap texts match.